The tree-node type that links a body's properties to its parent, children and kinematics is named CelestialBody2. That name sits too close to CelestialBody and says nothing about the type's role in the family tree. It should carry a clear name throughout the codebase, with no change in behaviour.

ElementEditorPanel stores its model as a CelestialBody2 field, `element`, and takes that type in its constructor and in `setElement`. The javadoc on `setElement` also names the type. Elsewhere the same type gets walked with `getParent`, `getChild`, `indexOf`, `getParentLink` and `getProperties`. So it is really a node in a family tree that wraps a CelestialBody, and the "2" suffix hides that. I'm treating this as a pure rename, not an interface or a new subclass. An interface would add indirection for no gain, because every caller uses the concrete type directly and several construct it.

Every reference has to move together, or the build breaks. That includes fields, constructor and method signatures, casts, generic type arguments and javadoc `<code>` tags. It spans the editor panel and its input verifier, the table reader, the orbit models, the renderer, the actions, the comparator and BodyState2. Local variable names such as `celestialbody2` can keep their names. Nothing should change at runtime, so compiling cleanly and passing the existing tests is the check.